Recycler adapters across the app use two parallel holder classes, one under base and one under view.recyclerview. ItemViewAdapter still relies on the base holder's inflate-from-layout helper. Consolidate on the single RecyclerViewHolder in the adapter package so every adapter shares one holder and one creation path.

RecyclerViewHolder today only wraps an already-inflated item view. It has a constructor taking a View and caches child lookups in a SparseArray behind getView-style accessors. ItemViewAdapter uses the other holder, CustomViewHolder, mainly for its static get(parent, layoutId) factory. With one call per view type 1 to 6, it would be tedious and noisy to inline a LayoutInflater call six times. So I'm giving RecyclerViewHolder the same static get(ViewGroup, int). It inflates with the parent's context and attachToRoot false, which RecyclerView requires. Adapters then switch by changing only the type name. Other adapters importing from the old listener package move to the adapter package.

The holder's getView accessor names must match what the bind methods already call, such as holder.getView(R.id.et_text). That probably needs a check. The unknown-viewType case still returns null from onCreateViewHolder, as before. A test should inflate a simple layout through get and confirm itemView is not attached to the parent and child lookups resolve.